The main screen's presenter is built on a home-grown presenter base and a custom disposable group. It does not fit the Moxy-based presenter binding and view-state machinery the rest of the app is moving to. MainPresenter should be a standard Moxy presenter that uses RxJava's usual disposable container, so the main screen works with that setup.

Right now MainPresenter extends BasePresenter<Object> and keeps its subscriptions in a DisposableGroup. Its view type is just Object. The activity binder, the view-state provider and MainMvpView$$State are all moving to Moxy types: PresenterBinder, PresenterField, ViewStateProvider and MvpViewState<MvpView>. The binder's providePresenter returns MvpPresenter<?>, so MainPresenter has to be an MvpPresenter for that return and for the cast in bind to compile. The view state is typed against MvpView, so MvpView is the natural parameter. I could define a dedicated MainMvpView interface instead, but nothing in the presenter needs view commands yet, and the plain MvpView matches the state class.

I'm swapping DisposableGroup for io.reactivex CompositeDisposable. The rest of the class probably only calls add and clear or dispose, but I need to check the methods below the constructor, and any onDestroy override, against the CompositeDisposable API. The constructor still takes AppDependencies and pulls the BillingManager the same way, so the binder's call stays valid. A test should check that the activity binder yields a MainPresenter and that its view state resolves through the reflector lookup.